The SDK's cost-registration call sends the wrong data. `RegistroCostoRequest.registrarCosto` builds a request-closing payload: times, distance, extra charge, rating, comment and billing details. The cost endpoint expects something else. It wants what the client paid: client id, request id, passengers and cost. It also wants the client's position and GPS flag, device and app details, and the request's hash, signature and time. The method and its documentation should describe and forward exactly those values, so apps using the SDK can register a payment the server accepts.

Today `registrarCosto` takes sixteen arguments before the listener. They are request id, last route id, a rate flag, client and wait times, distance, an extra-charge index, final direction, delivery detail, comment, rating, and five billing strings. It forwards them in that order to `ApiSolicitud.IRegistrarCosto.registrarCosto`, with the configured application id last. The class comment describes the same closing data. That set matches a "finish request" call, not the cost-registration endpoint. The endpoint's payload is client, request, passengers, cost, latitude, longitude, GPS-in-use flag, IMEI, OS version, app version, Ktaxi platform id, brand, model, hash, signature and a time string.

I'll replace the method's signature, the forwarded arguments and the class comment together. Adapting the old parameters with a mapping layer makes no sense, because they carry different information. The Retrofit interface method in `ApiSolicitud` probably has to change to the same order and types, and that still needs a look. Every caller of `registrarCosto` also has to be updated. The in-method comment warns that neighbouring parameters share types. Swapping `latitud`/`longitud`, `costo` and either coordinate, or any of the device strings, still compiles. So I'll keep the order identical in both signatures, and `getIdAplicativo()` stays last.

Several sibling request classes get the same kind of realignment: push token, survey reply, taxi lookup, payment methods and pre-registration. I'll keep naming consistent with them, for example `idCliente` first, `versionApp`/`versionSo`, `marca`/`modelo`. A test should mock the Retrofit interface and assert that each value lands in its own position. It should use distinct values for every same-typed neighbour, especially the doubles and strings, and check that the application id is appended last.